The shared file and zip helpers have unreadable one-letter names: the class is `b`, with `b.e`, `b.d`, `b.c`, `b.s`, and fields `a` and `b_2`. Callers like TempFileDownloadFunction cannot tell what they invoke. Rename them to descriptive names so call sites read clearly and nothing changes in behavior.

Today TempFileDownloadFunction imports `com.facebook.imagepipeline.nativecode.b`. In both download branches it calls `b.e(AppAccess.getAppContext(), 1, "/temp_file_attachments/", ...)` to get the temp file. `e` only forwards to `d` with `context.cacheDir` as the parent, and it drops `childDir` when bit 2 of the mask is set. Passing 1 leaves that bit clear, so the child directory is kept. Nothing about the one-letter name says any of this. The sibling names (`c`, `s`, `g`, and the recursive `b` that clashes with the class name) are just as unclear.

I am renaming in place rather than wrapping the helpers in a new utility. Wrapping would leave the unclear symbols in place and give two entry points to the same code. The class becomes SharedHelpers, `e` becomes createCacheFile, `d` createNewFile, and `b_2` intercomSyncManager. The package stays the same, and the arguments and mask semantics stay untouched. Every caller still needs updating, including the camera, warranty, video, icon factory and settings code. Callers that reach the helpers from Java probably use the `@JvmStatic` names and also need a look. A test should confirm that createCacheFile with mask 1 still creates the file under the child directory in the cache dir, and that mask 2 ignores the child directory.